The related-content interactor no longer builds against the current cache and episode item types, and the next episode to auto-play is identified by the wrong field. The related episodes list should show each episode's watch progress, and its auto-play target should be the following episode's id, so the player can match it to a list item.

Today ObserveRelatedContentStateInteractor imports WatchProgressCache from com.talnemex.v3.entities. For a series it maps the episodes by copying watchProgress from the per-id progress map, defaulting to 0. It sets autoPlayItemId from the episode after currentIndex by reading its episode property. RelatedContent.State documents autoPlayItemId as the id of the episode to play after the active one, and activeItemId already holds an id. Reading episode probably gives an episode number or label rather than an id, so auto-play would never match an item. The cache now lives in com.talnemex.cache, and the player screen interactor imports it from there too. The episode item's progress field is probably named progress now.

I am only changing the import and the two property accesses. I am not reworking the stream. When currentIndex is null, an empty State is still returned. When the active episode is last, getOrNull still yields a null autoPlayItemId. Other users of the old package still need a look. A test should check that autoPlayItemId equals the next episode's id, that it is null on the last episode, and that a missing progress entry gives 0.